FrmCategory calls the support action bar and fragment transactions through single-letter methods such as b(true), a(true), .a(...) and .b(). The calls say nothing about what they do and do not match the public support-library API. They should use the real method names so the screen builds against the library and can be read and maintained.

In onCreate, FrmCategory calls getSupportActionBar().b(true) and .a(true) after setSupportActionBar(toolbar). When there is no savedInstanceState, it adds either searchFragment or channelFragment to R.id.container through beginTransaction().a(...).b(). These names do not appear on ActionBar or FragmentTransaction in the support library, so the code probably fails to compile and says nothing about its intent. FrmMovieDetail has the same action-bar pair. There, and in FrmHomeNew, the same calls become setDisplayHomeAsUpEnabled, setHomeButtonEnabled, replace and setTitle, so I'm following that mapping.

I'll map b(true) to setDisplayHomeAsUpEnabled and a(true) to setHomeButtonEnabled, keeping the order. In the transactions, .a(container, fragment) becomes add and the trailing .b() becomes commit. It must be add and not replace, because this runs only on first creation and the container starts empty. The null check on the action bar and the savedInstanceState guard stay as they are, so restored fragments are not added twice. A test should check that the up arrow appears and that exactly one fragment sits in the container after a rotation.